When an API request gets back a body that is not JSON, such as an HTML "busy" page returned with status 200, the callback is never called. The error is printed and nothing else happens. Callers should get the same "fail_network" JSON they already get for empty responses, so every request finishes with a JSON reply.

On the main thread the response handler checks for an empty response with StringUtils.isEmpty. If it is empty, it builds a RespBase with setStatusMessage("fail_network", "网络不给力") and hands its Gson JSON to the callback. A non-empty response goes into a try block that parses it as JSON. When parsing fails, the catch only calls printStackTrace. The caller's callback is never invoked, so a UI waiting on it probably stays stuck. I'll handle this in the existing catch. When the exception is a JSONException and request.getCallback() is not null, I'll send the same fail_network RespBase. I'm limiting it to JSONException so that other exceptions, for example one thrown from inside the callback itself, don't cause a second finish call. I'll also update the comment to say that non-JSON responses now become fail_network too.

For the test, the existing empty/failure case should get a route that returns 200 text/html "<html>busy</html>". It should wait for three replies and check that each one has status "fail_network".